The cache-size text on the detail page and the speed result in the net-speed dialog format byte sizes in two different ways, such as "1.50MB" in one place. Sizes should look the same across the app, for example "1.5 MB".

Right now TimeFormatter.getCacheSize always reports megabytes with a fixed Locale.US "%.2fMB" pattern. A small cache therefore shows as "0.00MB". NetSpeedDialog has its own package-private formatSize. That method switches between MB, KB and plain B, but it also uses two fixed decimals and no space. So there are two hand-rolled formatters that already disagree on units. ServerUtils already provides formatFileSize, and I want both screens to use it. That is better than promoting one local helper to shared status, because the app ends up with one formatting rule. Locale and the imports of the old helpers become unnecessary.

The output style changes, e.g. "1.5 MB". Trailing zeros may be dropped, a space separates the unit, and a comma can probably appear as a decimal separator. The DetailActivityTest assertion for the 3 << 19 byte file moves from "1.50MB" to "1.5 MB". The RemoteInstallFragmentTest regex should accept digits with '.' or ',', a space, and an optional K, M or G before B.